The wait-for-inclusion screen uses a shared inclusion-result helper from the core util package that is going away, and info screens now take a variable list of message arguments. The screen must still show the right success or error screen once an operation is included. A failure should show the error's message when there is one, and no stray null argument when there isn't.

Right now the activity imports `showInclusionResult` from `app.wallet.core.util.info` and calls it for each included operation type in its `when`. On failure it calls `InfoFragment.newInstance(type, error?.message)`. That single nullable argument no longer fits once `newInstance` takes its message parts as varargs. Passing `error?.message` straight through would put a null into the argument array when the error has no message. Spreading `listOfNotNull(error?.message).toTypedArray()` passes exactly one argument when a message exists and none otherwise. The mapping from error class to `InfoType` stays the same.

For the inclusion result, I'd rather not keep a generic helper in core. It has to know about `InfoFragment` and `R.id.container_fragment`, which belong to this activity. So I'll make it a private method here. It picks `successType` only when `info.status == OperationStatus.APPLIED`, and every other status falls to `errorType`. The existing call sites in the `when` should keep working unchanged, but I need to check that `OperationResult` resolves in this file. The old core helper also still needs removing or updating, and any other callers need a look. Tests should cover three things: an APPLIED result shows the success type, any non-applied status shows the error type, and a message-less error builds the info fragment with zero arguments.